The like-animation choice in HomeTabStyle for UI_FJSL reads the user's sex through AppConfig.getSex2(). The rest of the code base is moving to the mSex2 property. This file should read the same value the same way, so that it keeps compiling and behaves as before.

Right now likeAnimationFile() returns "dasan_ui12.svga" for UI_HXL and UI_SPYL. For UI_FJSL it calls AppConfig.getSex2() each time and picks "main_item_like_chat.svga" when the value is 1, and "main_item_like_pat.svga" otherwise, 0 included. Other call sites already read AppConfig.mSex2 directly, for example AvatarBackgroundRes and the TLCFMsgBean info builder. ChatMessageSender is being moved off getSex2() as well. So this looks like a project-wide switch to property access, and this call site has to follow or it drifts from the others.

I'm swapping only the accessor. The comparison with 1, the else branch and the evaluation on every call all stay as they are. I'll also update the KDoc so it names mSex2 rather than the getter. The inline comment above the branch still mentions getSex2(), so I should fix that too. A test should pin that mSex2 == 1 yields the chat file while 0 and any other value yield the pat file, and that a later change to mSex2 shows up on the next call.